The climate classifier gives wrong types in two ways. Reusing one instance across runs carries text over from the previous result. The count of developed months (MD) reports the position of the last warm month instead of how many months exceed 10. Results should be correct and independent on every run.

Right now MD() walks the first four entries of temp_med, and for each one above 10 it sets count to i + 1. So it returns the 1-based position of the last qualifying month, not a tally. For {12, 5, 11, 3} it gives 3 where the answer should be 2. Anything that compares MD against a threshold, such as the check that separates Cc from C(b'), can be pushed across that threshold wrongly. The fix is to increment count instead. The method still reads exactly four entries, so the array still needs at least four.

Separately, classify is a field that Run() never clears, and branches that use += append onto whatever an earlier Run left behind. I reset it to "" at the top of Run(). That is simpler than auditing every += branch. I also update the field's comment to say that += now appends only within the current run. For a test, I use a temperate, wet series where only April, of the first four months, is above 10. It should classify as C(b')(m)(f)(e), not Cc.